DES encryption fails whenever the key is longer than 8 characters, because the whole key is also used as the initialization vector. Keys longer than 8 characters should work, with only the first 8 bytes serving as the vector, so games with longer keys can encrypt requests.

Right now the encrypt method builds the `DESKeySpec` from `key.getBytes()` and then builds the `IvParameterSpec` from the same full byte array. DES in CBC mode needs an IV of exactly 8 bytes, so `cipher.init` rejects any key whose bytes run past 8. The SDK now passes a per-game key through `getDesKey()`, and those keys are probably not always 8 characters long. `DESKeySpec` itself only reads the first 8 bytes, so making the IV use the offset/length constructor with 0 and 8 lines the IV up with the key material. An 8-character key produces exactly the same ciphertext as before, so no existing data is affected. I will also fix the javadoc so it says only the first 8 bytes act as the vector.

A key shorter than 8 bytes still fails, now in `IvParameterSpec` too, which matches the documented minimum. `getBytes()` uses the platform default charset, so multibyte characters can change where the 8-byte boundary falls. The matching decrypt path probably builds its IV the same way and still needs a look. A test should encrypt with a key longer than 8 characters and check that it decrypts back to the original. It should also confirm that an 8-character key gives unchanged output.